Wireless links between notebooks and access points behave like plugged cables in the network view. Clicking near one can pick it up, and the context menu offers to disconnect it, even though it should follow the SSID. Users should not be able to grab or unplug radio links by hand, and the "is this link wireless" decision should be made the same way everywhere it is needed.

Today the same test, that a connection is a Kabel whose getWireless is true, is repeated inline in several places. The network panel uses it to pick the wireless colour and stroke, the scenario saver uses it when writing kabel lines, the control panel uses it for the WLAN status, and the container uses it while syncing notebooks to access points. Meanwhile kabelBei and the context menu's per-port disconnect entries skip that test entirely, so radio links get hit-tested and offered for disconnection like real cables. I'll put the check in one static helper on GUIContainer. Then kabelBei can skip wireless links, and the menu can leave them out next to the null check.

I'll point the panel, the saver and the control panel at that helper too, so their behaviour stays the same and the panel's and control panel's Kabel imports go away. A null connection has to come out as not wireless, and instanceof already makes sure of that. Tests should check three things. Clicking on a drawn wireless line selects nothing. The context menu lists only wired peers. Saved scenarios still write the same true/false flag.